Kind 11 of the shared action handler has no case today, so it falls through to the default and returns null. A screen that asks for its state to be replaced by whatever a callback makes of it gets nothing done. Kind 11 should apply that update and report success, and the class documentation should list it.

The switch in ActionHandler3's invoke handles several numbered kinds. Its class comment says that kinds not listed there are in UncalledHandlerKinds and that any other kind returns null. Kind 11 has no case today, so a request to update screen state through this handler is silently dropped. The fix is a new case 11. It casts the argument to Callback and the receiver to StateOwner, then reads the owner's state holder. It passes the current ScreenState to the callback, stores the result with setValue, and returns VoidResult.INSTANCE like the neighbouring cases. The getClass calls stand in for null checks, so a null callback or receiver fails fast rather than storing null.

I also extend the class comment to record kind 11, noting that no file creates it yet. Whoever creates kind 11 probably needs to pass a StateOwner as the receiver, and that still needs a look. A test should pin three things. The callback receives the current state. The holder ends up with exactly what the callback returns. The return value is VoidResult.INSTANCE rather than null.